In the AI view model, starting a new streaming request while another is still running leaves both streams running. Both append to the same current response, so the text gets interleaved, and only the newest job can be stopped. Separately, when the user cancels a stream, the cancellation is caught as an ordinary failure, so an error message shows up in the UI state right after the cancel resets the flags. I want a new request to replace any stream in progress, and I want a deliberate cancel to end quietly with no error shown.

There are several streaming entry points in AIViewModel. One is the chat send, and the others are the medical query, code completion, clinical note generation and post-visit summary. Each one clears _currentResponse and then assigns a freshly launched coroutine to streamingJob. Nothing touches the job that was there before the assignment. Calling any of them twice in a row, or calling two different ones, leaves the earlier coroutine alive. It keeps collecting from the repository and appending to _currentResponse. It also writes its own final fields into uiState when it finishes. The reference to it is lost, so cancelStreaming can never reach it.

The second problem sits inside each launched block. The try is followed by a single catch on Exception. When streamingJob is cancelled, collect throws CancellationException, and Exception catches it. The handler then logs "Streaming error" or the matching message and copies an error into uiState. cancelStreaming has just reset the flags, and this late write undoes that by surfacing a failure the user never had. Swallowing the cancellation also goes against how coroutine cancellation is supposed to propagate.

For the overlap, the simplest fix is to call streamingJob?.cancel() right before each new launch. I considered an alternative: ignore new requests while one is streaming, perhaps using the isStreaming flag in uiState. But that leaves the UI stuck behind a slow stream, and I would rather let the latest request win. I also thought about moving the five launch sites into one helper. That would reduce duplication, but it changes a lot of code for a narrow fix, so I keep each site as it is and add the cancel at each.

For the cancel path, I add a catch on kotlinx.coroutines.CancellationException that rethrows, placed ahead of the general Exception catch in all five blocks. Order matters here, because CancellationException is itself an Exception. The comments in the chat block and in cancelStreaming currently describe the buggy behaviour, so they need rewording to match. I only need to import CancellationException.

There is one edge case. When a new request cancels the old job, that cancellation is cooperative, so the old coroutine may still be mid-append for a moment. Since it now rethrows instead of entering the error branch, it will not write error or loading flags. The new call has already reset _currentResponse and uiState before launching, and because the view model scope probably runs on the main dispatcher, the old job should not get another append in after the cancel. I should confirm that the repository flows check for cancellation, and that no other work done inside these launches catches Exception broadly and swallows cancellation too. Any finally blocks in the regions I am not changing also need a look, in case they write state that would clobber the new request.

Tests should check three things. First, calling sendMessage twice quickly leaves only the second stream's text in currentResponse, and the first flow's collector is cancelled. Second, cancelStreaming mid-stream leaves uiState.error null, with isStreaming and isLoading false. Third, a genuine repository exception still sets the error message. The same cancel-then-no-error check is worth repeating for at least one of the non-chat entry points, such as the medical query.